The contact detail screen still refers to its navigation bar's title and delete views by names that no longer match the navigation bar layout, so it does not build. The screen needs to use the bar's current views again: the add or modify title in the left-hand text, and the delete action in the right-hand text, shown only when modifying an existing contact.

Right now `ContactDetailActivity` reaches into `binding.navigationBar` for `titleView` and `deleteButton`. It sets the title to the modify or add string depending on `modifyMode`. It attaches the shared `clickListener` to the delete button. It makes the button VISIBLE in modify mode and INVISIBLE otherwise, so the bar does not shift. The binding for the navigation bar probably now exposes `leftText` and `rightText` instead, since view binding names its fields after the layout ids. A similar rename is happening on the edit field in `ProfileActivity`. I could rename the ids in the layout back, but that layout is probably shared with other screens that already use the new names. So I point this activity at `leftText` for the title and at `rightText` for the delete action, and keep the INVISIBLE-versus-GONE choice and the `modifyMode` logic exactly as they are.

Other things still need a look. If `clickListener` switches on view ids, any branch for the old delete id has to match `rightText`, or tapping delete silently does nothing. It is also worth checking whether `rightText` carries a delete label from the layout or needs one set here. A test should pin down that add mode shows the add title with `rightText` invisible, and that modify mode shows the modify title with `rightText` visible and triggering deletion.